Two test classes each carry their own helper for collecting the text of text views on screen, and the two behave differently. The dialog one in the POA upload test ignores visibility. The tests should share one helper that collects only shown texts, in layout order, so assertions stay consistent.

KycStepsTest has a private SNSHostActivity.texts() that walks the window's decorView recursively. It returns nothing for views that are not shown, returns the text of a TextView, and flattens a ViewGroup's children. PoaUploadTest has a local View.texts() inside the examples-dialog test. That one checks only TextView and ViewGroup and never checks isShown, so hidden text views can end up in the list it asserts on. This is duplication that has already drifted apart.

I'll move the visibility-aware walk into a top-level extension, View.shownTexts(), in the shared com.ixrevan.sns test package next to waitUntil and image. KycStepsTest's texts() becomes a one-line delegate to it on window.decorView. That drops the View, ViewGroup and TextView imports from that file. PoaUploadTest calls it on the dialog's decorView. I'm keeping the extension on View, not on the activity, so the dialog can use it too. The dialog assertion uses containsAll, so adding the isShown check should not break it unless an expected string sits in a hidden view, which I still need to check when running it. The View, TextView, ViewGroup and children imports in PoaUploadTest probably become unused and need a look.